The device info screen never shows device information. It either keeps the layout's placeholder text or shows a meaningless object description. It should show the device's memory details, starting with the total-memory line, so users of this RAM logger see real figures.

Today onCreate runs Runtime.getRuntime().exec("cat/proc/"). That is a single token with no space, so there is no command "cat" with an argument. On a device exec probably fails with IOException and the TextView keeps the layout text. When exec does succeed, the code puts process.toString() on screen, which is only the object's identity and not anything the command printed. The current test pins the first case: it expects the text to equal R.string.device_info.

I pass the command as a String array, "cat" and "/proc/meminfo", so no string splitting is involved. Then I read the process's standard output line by line with a BufferedReader over its InputStream, append each line plus a newline to a StringBuilder, and set that as the text. The existing comment needs rewording. The IOException catch stays, and on failure the layout text still shows. I don't read stderr or wait on the exit code. Empty output would leave the view blank. The test changes to assert that the text starts with "MemTotal:", which is the first line of meminfo.